The project unit pager still reads the old `listingId` and `listingTitle` properties on unit models. The models now use `id` and `title`, so this screen no longer compiles. It needs to use the new names and keep the same paging behaviour, page titles and initial selection.

The project unit display fragment builds one `ProjectUnitSingleFragment` per unit, keyed by `listingId`. It picks the initial page by matching `listingId` against `selectedUnitId`. It sets the counter text from `listingTitle`, both at start and in `onPageSelected`. The listing and unit models are being moved to `id`, `title` and `imageUrlList`. The matching unit pager, the unit delegates, the details presenter and the calendar sheet are being switched over in the same pass, so this fragment has to follow or the build breaks.

I'm only renaming the property accesses, with no adapters or aliases. Keeping the deprecated names alive would leave two spellings around. The logic stays as it is. `indexOfFirst` still falls back to -1 and is coerced to 0, so an unknown selected id still shows the first page, and single-unit button visibility is untouched. A test should check that the selected unit's title appears in the counter and that a missing id lands on page zero.